The default-value provider still uses several types that the project is retiring in favour of equivalents it already has: the descriptor and its builder, the object returned for type 18, and the unsigned zero returned for unknown types. Those references need to move to the surviving types so the module keeps building, while every returned value stays the same as today.

Today `DefaultValueProvider` switches on `this.type`. Case 0 returns null. In the "kotlin.Unit" branch it builds a `DescriptorBuilder`, then a `BuiltDescriptor` from the name, `kind`, `builder.elementNames.size()`, the type parameters as a list and the builder, but only when `kind` is not `DescriptorKind.CLASS`; for CLASS it calls `Logger2.fail` with the `buildClassSerialDescriptor` message. Case 18 returns `new RangeExtractor(0)`, and the default branch, which the comment says covers any type outside 0 to 28, returns `new ULong(0L)`. The trouble is only which types these are. The logic is fine.

I switch each reference to its counterpart: `ParameterizedTypeInfo` for the descriptor and its local variable, `JsonBuilder` for the builder, `PollingSource` for case 18 and `UnsignedLong` for the default. I keep every argument as it is except the element count. The one spot that needs care is the element count: the counterpart builder's list is `names`, not `elementNames`. I also need to check that the `ParameterizedTypeInfo` constructor takes its arguments in the same order. Other callers of the old types probably need the same move and still need a look. A test should pin down that case 0 returns null, that case 18 returns a `PollingSource` built with 0, and that an out-of-range type returns an unsigned zero. It should also check that the non-CLASS path builds a descriptor whose element count matches the builder's `names` size.